The swipe-to-dismiss callbacks for the area converter's square yard, square foot, square inch and extra area rows have misleading names. Examples are HideSettingsFieldListener, HiddenHintHandlerSecondary, HideSeventhFieldListener and HideEighthFieldListener. None of these says which row they hide. Please give them names that match the row each one dismisses, so the code is easier to follow and maintain. Behaviour should not change.

In AreaFragment, the setup code attaches a SwipeDismissTouchListener to each unit row, and each gets its own DismissCallback. The acre row already uses AcreHideListener, a name that says what it does. The next four rows use classes whose names say nothing useful. HideSettingsFieldListener handles squareYardLayout, HiddenHintHandlerSecondary handles squareFootLayout, HideSeventhFieldListener handles squareInchLayout, and HideEighthFieldListener handles extraAreaLayout. The doc comments on three of those classes confirm the mapping. For example, the squareInch one leaves pendingUndoIndex 9 and the extraArea one leaves 10. So this is a naming problem only, with no logic fault.

I'll rename each class after its row, giving HideSquareYardCallback, HideSquareFootCallback, HideSquareInchCallback and HideExtraAreaCallback. I'll also rename their constructors and the files that hold them. Then I'll update the four construction sites in AreaFragment, and leave the field names, undo indices and bodies untouched. I'm leaving AcreHideListener as it is to keep the change narrow, though its naming now differs slightly from the others. I still need to search the project for any other references to the old names, for example in other fragments or in reflection-free lookups. There is no behaviour to test beyond the build compiling. If tests exist, they should check that swiping each row still hides it and that undo restores the same row.